The subscription configurator's Bridge*Object mappers build SubscriptionItemObject from an id, size, quantity, image URLs, product type, quantity per unit, weight recommendation and optionally name, design and baby-age bracket. The data class has no such form, so the models fail to compile. They need to compile, with each value landing in the matching field.

Today SubscriptionItemObject is a Serializable data class whose constructor takes sku, size, quantity, product_image_url, product_image_small_url, product_type, amount_per_package, weight, subBrand, name and designs. The mappers call it positionally, starting with an id and ending with design and babyAgeInaccuracyBracket. That call shape matches nothing. I could rewrite every mapper call with named arguments, but a secondary constructor in that shape keeps the mapper code as it is. It delegates by meaning: imageUrl goes to product_image_url, smallImageUrl to product_image_small_url, productType to product_type, quantityPerUnit to amount_per_package, weightRecommendation to weight, and name to name. sku becomes null.

I won't add fields for id, design or babyAgeInaccuracyBracket. Nothing reads them, and extra fields would change the serialized shape of the class, so they are accepted and then discarded. subBrand and designs keep their defaults. The overload needs checking so mapper calls don't become ambiguous with the primary constructor. A test should build one item in the mapper form and confirm each field, including a null sku.